The Qihu search result card can show stale content. Its footer and its first, second and third result rows are only filled in when the data supports them. When a card has fewer results or no "more" link, the view left over from an earlier card stays visible. Each row and the footer should be hidden when there is nothing to show.

This is a recycled view holder. Its bind method sets up the footer line when a "more" URL is present and fills the first, second and third result rows according to the list size. The size is probably checked as greater than 0, 1 and 2, since the third row is guarded by `list.size() > 2`. Only the true branches touch visibility, apart from hiding `mTitleLine`. For the first row, the else branch hides `mTitleLine` but not `mItem1`. For the footer and the second and third rows, there is no else branch at all. When the holder is reused for a card with fewer results, the old rows and footer keep their previous visibility and text.

The fix is to give each of these branches an else branch that sets `mFootLine`, `mItem1`, `mItem2` and `mItem3` to GONE. I also need to check that each true branch explicitly makes its view visible again. Otherwise a row hidden on one bind stays hidden on a later, fuller bind. A test should bind a card with three results plus a more link, then rebind the same holder with zero or one result and no link. It should assert that the extra rows and the footer are GONE, and that they come back after rebinding a full card.